QQ login can end silently: when the response is missing the access token, expiry or openid, or when reading the response throws, the login listener is never called back. The caller then waits forever with no result. Both cases should be reported to the listener as login failures.

Right now the QQ login callback in ThirdPartyLoginUtil reads access_token, expires_in and openid from the JSON. If all three are non-empty, it stores them on the Tencent instance and calls listener.getLoginData. If any one is empty, nothing happens at all. The catch block is empty, so a missing key or a parse failure is also swallowed. In both cases the UI never learns the attempt is over. It probably stays on a loading state.

The listener already has a loginError callback, so I'll use that rather than add a new one. The empty-field case gets an else branch with a short failure message. The catch reports the exception message with an "onComplete: " prefix so the source can be traced. The comment above the check also has to be updated, since it still says the listener hears nothing. A test should check two things. A response missing openid should trigger loginError exactly once and never getLoginData. A malformed response should also trigger loginError.